The News model exposes the same data under different field names: the abstract appears as abs, summary or mAbstract, the type as type, and the id as id or nid. Templates and share code read whichever name they picked. Everything should use one consistent name per concept, so each field has a single meaning and new code cannot pick a stale alias.

In the video template, the abstract view's visibility checks mNews.abs. The play icon shows only when mNews.type is non-empty and equals "video". Sibling templates and share tasks read the same concept through other names. The gif and image templates use mAbstract, DeepNewsTemplate and WeixinShareTask use summary, and NewsShareTask uses abs. The model ends up with parallel fields, and it is probably unclear which one a parser fills for a given item. Settling on abstractText and newsType here, on images in place of mImageList and imageList, and on newsId in place of id and nid, removes that ambiguity.

I am renaming the call sites rather than adding getters that cover the old names, because keeping aliases would keep the confusion alive. The behaviour should not change: the isEmpty guard still covers a null newsType before the equals call. Every reader and writer of the old names has to move together, including parsers and Intent extras like news_type. A compile pass will catch any that are missed. A test should pin down that the abstract view is hidden when abstractText is empty, and that the play icon shows only when newsType is exactly "video".